The inbox screen keeps listening for key pair changes and inbox changes after it is destroyed, for example on rotation. Each new instance adds another pair of listeners. The old ones stay registered, so dead screens keep recalculating key checks and refreshing their adapters, and they leak. The inbox should stop reacting to these app-wide broadcasts once it is destroyed, so that only the live screen responds. A test should confirm that destroying the inbox reduces the number of registered listeners.

Today MessagesActivity.onCreate registers an anonymous receiver for CryptoHelper.KEY_PAIR_CHANGED on the LocalBroadcastManager, which calls createKeyPairCalculation. It also builds a MessageAdapter, whose constructor registers another anonymous receiver for SharedModel.INBOX_CHANGE_INTENT that calls notifyDataSetChanged. Neither receiver is kept in a field, so nothing can ever unregister it. The manager is a process-wide singleton, so it holds both receivers, and through them the destroyed activity and its adapter, for as long as the process lives.

I'll keep each receiver in a field, mReceiver in the activity and mReceiver in the adapter. In onDestroy, after super.onDestroy, I'll unregister the activity's own receiver and call a new unregister method on the adapter. I'm giving the adapter its own method instead of having the activity reach into it, because the adapter does the registering and should do the undoing. Tying the adapter to a lifecycle by some other means would be heavier than one explicit call from the screen that owns it. onDestroy is the right counterpart to onCreate. Doing it in onPause or onStop would stop a visible-but-backgrounded inbox from refreshing when it comes back, and onCreate would not register again.

The test drives the inbox through its existing steps and then counts LocalBroadcastManager's receivers. It reads the private mReceivers map by reflection, because the manager exposes no count. It calls callActivityOnDestroy through ShadowInstrumentation and asserts the count drops by exactly two. That assertion pins down that both the activity's and the adapter's receivers are removed. It is a relative check, so receivers registered elsewhere do not matter. The reflection depends on the support library keeping that field name, which is acceptable for a test.